In WebshopArticle, two local names mislead readers. The parameter `deliveryModes` in the bundle comparison actually carries fulfilment types and is passed straight into `getCheapestFulfilmentForType`. The list called `bundlesId` in `reduceBundles` actually holds the kept bundle objects, not IDs. Please rename both so the code says what it does and the sorting and reduction logic is easier to follow. Behaviour must not change.

`compareBundles` takes a list of strings named `deliveryModes`, but its only use is as the type argument to `getCheapestFulfilmentForType` on each `CompanionBundle`. So "delivery mode" is the wrong concept, and I'll call it `fulfillmentTypes`. In `reduceBundles`, the local `bundlesId` is an `ArrayList<CompanionBundle>` holding the bundles whose `shopBundleId` is in `necessaryBundlesIds`. The name suggests a list of IDs, which is confusing right next to the `necessaryBundlesIds` parameter. `keptBundles` says what it holds. I'm only renaming the local in `reduceBundles`. Reworking the copy into a direct filtered assignment would be tempting, but it's out of scope for a pure rename.

`compareBundles` is private, so callers pass the argument by position inside this class and nothing outside has to change. I should still check in-class call sites for named arguments, and check whether any KDoc mentions the old name. Everything else stays as it is: the buyability ordering, the null-fulfilment rule and the filter condition. Existing tests for bundle sorting and reduction should pass untouched. A quick test confirming that `reduceBundles` keeps only matching IDs, and empties the list when `bundles` is null, would confirm nothing changed.